The API client classes and response models are being moved into new packages: the API client under a core API package, and the response models under a response-model package. This file still imports ApiClient, ApiCallback, ApiRequest, MarketBlockItem and Stage from the old locations, so it will not compile. Its imports need to point at the new packages.

Today this file imports ApiClient from the old api package and ApiCallback and ApiRequest from api.callback. It takes MarketBlockItem and Stage from model.market. The project is consolidating. ApiClient now lives in core.api, the callback and request types sit together in core.api.request, and the market models move to model.response.market. Other classes already refer to them there. For example, the new StageFragment imports core.api.request.ApiCallback and model.response.market.Stage. The callback subpackage name was inconsistent across files: this file uses callback, while others use request, b or subscriber. That inconsistency is probably why the request types are being put in a single place.

I'm only rewriting the import lines. Leaving old copies or aliases in place would keep two types with the same name, and a Stage from one package would not match a Stage from the other. The adapter, component and util imports stay as they are for now, because their moves are not part of this change. I don't expect any behaviour to change. The check is that the project compiles and that the market screen still loads its blocks and stage data.